The media client class, and several other classes in the project, mark public parameters and return values with androidx.annotation.RecentlyNonNull and RecentlyNullable. These annotations are meant for the platform's gradual rollout of nullness. They do not express the API's own contract plainly, and lint and Kotlin callers treat them more softly than the standard ones. The wanted outcome is that every such declaration carries the ordinary androidx NonNull or Nullable annotation with the same meaning. Nullness intent then becomes explicit and enforced the same way everywhere, and runtime behaviour stays unchanged.

Today the media client class imports both RecentlyNonNull and RecentlyNullable and puts them on many declarations. They sit on the static helper R that builds an already completed PendingResult, on the playback command methods (A, z, v, w, x, y, F, G, H, I, J, E, N, O), on the listener add and remove methods (b, B, c, C, D), and on the getters i, j, k and l. They also appear on the message callback a(CastDevice, String, String), on the nested interface d, and on the callback class whose empty methods take a MediaError or arrays of ids or queue items. The same file already uses plain androidx Nullable for the optional customData and options JSON parameters, so the class mixes two annotation families.

The Recently* variants exist so that new nullness information can be introduced in stages: tools downgrade violations to warnings for a while. This code is not part of that kind of staged rollout. It simply declares its contract, so the softer handling hides real misuse instead of flagging it. I want one consistent vocabulary: NonNull where the code promises or requires a value, Nullable where null is a legitimate result.

The mapping is one to one. RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable. I am not re-deciding nullness for any member. Swapping i, j and k to NonNull would be wrong, because k returns the media status, which can be absent before a session has status, and i derives from that status. After the swap only NonNull needs a new import, since Nullable is already imported, and both Recently* imports go away. The other option would be to drop the annotations entirely. That would lose the contract information that lint and Kotlin rely on, so replacing them is better.

There are edge cases to keep in mind. Several methods annotated NonNull still check for null at runtime: b, B and C test the listener before acting, and the comment on c says it returns false for a null listener. I leave those guards alone. The annotation documents intent, and removing the checks would change behaviour for Java callers that ignore it. The message callback a is an override, so its annotations should match whatever the interface it implements declares. That probably means NonNull, but it still needs a look so I don't introduce a mismatch warning. Interface d and the callback class are implemented by callers, so tightening to NonNull there may surface new lint findings in subclasses, which is the intended effect.

This cannot stay in one file. The same replacement has to happen in the other classes that use the Recently* annotations: MediaLoadRequestData fields and CREATOR, CastOptions getters and writeToParcel, ReconnectionService onBind and onStartCommand, the ClientState builder, and the ad loader facade. It has to land in every file that uses them so no stray imports remain. A project-wide search for RecentlyNonNull and RecentlyNullable should come back empty afterwards.

Tests cannot observe annotations at runtime, since these have class retention at most. So the checks are a clean build, a lint run that shows no new nullness errors in callers, and the existing behavioural tests still passing. A useful guard would assert that c still returns false for a null listener, and that b and C still tolerate null without throwing. That pins down that the stricter annotation did not change runtime behaviour.